The comments in the category and target icon dialogs still point to old array names on SortIcons, such as imagePaths, ICON_PATHS, targetIcons, stateIcons and icons. The code itself indexes SORT_IMAGES, TARGET_IMAGES and STATE_IMAGES. The comments should name the arrays the code actually uses, so readers can trust the stated index constraints.

In SortImageDialog the adapter is built from Arrays.asList(SortIcons.SORT_IMAGES), and onImageItemClick hands the grid position to listener.onImagePicked. Yet the class Javadoc and two inline comments say the position indexes SortIcons.imagePaths. That name does not match the array the code reads. The contract these comments describe is real: position equals array index, so the picked value must be in bounds. Because of that, the comment has to name the right array. I keep the wording and swap only the identifier. There is no behaviour change and nothing to test beyond it still compiling.

The same stale names show up elsewhere, so I fix those comments together. SortDialog and SortEditDialog say imagePaths. PlanHistoryActivity says ICON_PATHS. TargetImageDialog and TargetTemplateEditDialog say targetIcons. TargetTemplateActivity says icons. StateImageEditDialog says stateIcons. While in PlanHistoryActivity, I also reword the selectedPositions comment to say data indexes. Any other comments still using old names probably need a search too.